The shared beneficiary, session and scan-type APIs that the country distribute screens rely on are being renamed, and the Sudan distribute view model still refers to the old names, so it falls out of step with the rest of the distribute screens and will not build once they move. It should keep working exactly as before under the new names: the session's flow type is read once when the view model starts, a document scan still goes to document processing, and a card scan still goes to card processing. All the distribute screens should use the same scan-type vocabulary.

Today SudanDistributeViewModel takes a GetBeneficiaries dependency and passes it on unnamed. In init it reads the flow type with sessionReader.getFlow() and stores it via updateData(getData().withFlowType(...)). Its barcode handling records the scanned code, then branches on getData().scanType: ScanType.DOCUMENT goes to processDocumentScan(barcode, document), ScanType.CARD to processCardScan(barcode, scannerViewType), and any other type does nothing. None of that logic needs to change. What changes is the vocabulary beneath it. The beneficiary interactor type is now BeneficiaryRepositoryHolderD, the session reader exposes flow as a property, and the scan-type entries are CARD_SCAN and VERIFICATION_METHOD_DOCUMENT_SCAN.

I am doing a straight rename, not adding aliases or keeping old accessors around. The Palestine, DRC, Niger and Central African Republic view models get the same edits, and the DRC one currently matches card scans on EXISTING_CARD_NUMBER instead of CARD. Moving every screen onto one pair of entries removes that inconsistency. I keep the silent else branch here as it is. Niger throws for unsupported types, but the Sudan screen never did, and this is not the place to change behaviour. The constructor parameter keeps the name getBeneficiaries, so the superclass call and the DI wiring probably only need the type to line up. The module definitions still need a look to confirm that.

Other call sites of the old ScanType entries and of getFlow(), such as the code that sets scanType before a scan, probably need the same rename. I still need to search for them. A test should pin three things. A code processed while scanType is CARD_SCAN reaches card processing. One processed under VERIFICATION_METHOD_DOCUMENT_SCAN reaches document processing. The state's flow type after init equals sessionReader.flow.